Picking a business account in the corporate accounts selector should open that account's subscription overview, with its plan and the plan's status, and the overview's back arrow should return to the selector. Today nothing opens on a pick, so business users cannot see their subscription.

In ActivityComponentImpl, the activity component builds a map of view model class names marked as present. The corporate entries there run through CorporateAccountsSelectorViewModel and stop. The view model component is getting CorporateSubscriptionOverviewViewModel, keyed by its full class name and backed by a SwitchingProvider case that builds it. That case works from the saved state and from a scope that ends with the view model. The activity-level map probably decides whether a key can be resolved at all. If the new name is missing from it, the overview screen will not get its view model, even though the provider exists.

So I am adding one entry with the same fully qualified name, right after the accounts selector entry, to match the grouping in the view model component. A typo in the key would break resolution quietly, so the two strings have to match exactly. The UI test in StartTest pins the full behaviour. It clicks "Acme AB", expects "No monthly fee" and "Current plan", then taps back and expects "Berg Bygg AB" again, which shows it is back on the selector.